UriFileEntry keeps the number of bytes downloaded so far in a field called "version". Anyone reading DownloadTask's progress code has to rely on a comment to learn that "version" means bytes read. The name should say what the value is, so the progress logic can be read without that explanation.

Right now DownloadTask stores the running byte count on each pending UriFileEntry through setVersion(readBytes). updateProgress then walks pendingDownloads and adds getVersion() to progress and getSize() to size. The logic is correct, but "version" suggests a revision number. The entry's own class comment even has to say that the version is the bytes read. Because that meaning lives only in comments, it is easy to misuse the field or to think it is broken.

I'll rename the field and its accessors in UriFileEntry to bytesRead, getBytesRead and setBytesRead, and drop the wording about "version" from the class javadoc. In DownloadTask I'll update the setter call and the sum in updateProgress, and shorten the comment. Nothing about behaviour changes: size still comes from getSize(), and percentages are computed the same way. Other callers of getVersion or setVersion probably exist elsewhere in the project and still need a check so the build doesn't break. The existing progress tests should keep passing unchanged. It's worth pinning down that a partial read, say 250 of 1000 bytes, still reports 25.